The register screen's Kotlin code does not resolve against the libraries the app uses. Its text-change pipelines call operators that are not RxJava or RxBinding API, and the agreement link builds its navigation action from an unclear helper type. The safe-args delegate comes from the wrong package for a fragment, and the full-name check calls a validator method that `EditTextValidators` does not offer. I want the screen to build using the standard RxBinding/RxJava chain, the Navigation component's fragment APIs and `EditTextValidators.isNotBlank`, keeping the current validation and navigation behaviour. Registration can't ship while this screen fails to compile.

`AuthRegisterFragment` wires three `RxTextView.afterTextChangeEvents` streams, for the full name, password and confirm-password fields. Each stream chains `.TextStream()`, `.m(...)`, `.f(200, TimeUnit.MILLISECONDS)`, `.n(AndroidSchedulers.mainThread())` and `.o(...)`. The arguments make the intent clear enough. There is a mapper object, a 200 ms window, the main-thread scheduler and a subscriber with consumer, error consumer, completion action and subscription consumer. These names are not RxJava 2 operators, though, so none of it compiles. The correct mapping is `skipInitialValue`, `map`, `debounce`, `observeOn` and `subscribe` with the same four callbacks. `skipInitialValue` is the reading I'm taking for `TextStream()`, since RxBinding emits the current text on subscription. The nickname fragment's stream already uses `skipInitialValue()` followed by `map`, so that matches the rest of the code.

The other breakages are of the same kind. `navArgs` is imported from `androidx.navigation`, which is the Activity flavour. A fragment needs `androidx.navigation.fragment.navArgs` to read `AuthRegisterFragmentArgs`. The agreement text navigates with `NavAction(R.id.action_authRegisterFragment_to_cyreRiaFragment)`, and that type is unclear. `navigateOrNull` probably takes `NavDirections`. The action carries no arguments, so `ActionOnlyNavDirections` with the same id is the standard fit. I don't need a generated Directions class for it.

In `FullNameValidationObserver` the guard calls `EditTextValidators.validate(etSignUpFullname)`, but the class exposes `isNotBlank(EditText, String)`, where the second parameter names the field in the null-pointer message. I'll call it with `"binding.etSignUpFullname"`. At the same time `isNotBlank` stops depending on unclear `Guards`/`StringExt` helpers. Instead it throws `NullPointerException(entrypoint)` itself and checks that the trimmed text is non-empty. I considered keeping a `validate` wrapper, but that would add an API only to preserve a name that never resolved.

On edge cases, the condition is `text.isNotEmpty() && isNotBlank(...)`. A name made only of spaces passes the first check and fails the second, so the confirm-password border does not turn green and the warning stays. The existing comment says the name check only decides the border colour and warning, and that behaviour holds. Because of `skipInitialValue`, an empty field won't trigger validation when the view is created, so none of the three handlers runs on the prefilled initial value. Debouncing happens before `observeOn`, so the consumers run on the main thread after 200 ms of quiet. That is required because they touch views.

Other files have the same kind of breakage. `InputNicknameFragment` should use `RxTextView.textChangeEvents`. `Branch.setIdentity` needs a non-null string. `LauncherActivity` should call `Logger.log`. The onboarding fragment needs its click alias and to launch `loadOnBoardingData` in the view lifecycle scope. I'll handle those alongside this, but each still needs its own check.

A test should type into the full-name field and assert that the observer fires once, after the debounce, on the main thread. It should check that whitespace-only input leaves the confirm border unchanged while real text turns it green. The password streams should be pinned the same way. Tapping the agreement text should navigate to `action_authRegisterFragment_to_cyreRiaFragment`, and `AuthRegisterFragmentArgs` should be readable from the fragment's arguments.